After logging in, the feed screen is launched with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, the login screen and anything under it probably stay behind the feed. The feed should open as the only screen in a fresh task, so Back does not return to login.

Utils.startMainActivityInClearTask builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TASK alone. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. So today the intent just pushes MainActivity onto the existing stack. I will set both flags together with setFlags, so the previous task is cleared and the feed becomes its root. I keep setFlags rather than switching to addFlags, because the intent is freshly built. The splash extra logic that follows stays as it is. Other callers of this helper probably get the same fix for free, but they still need a look to confirm that clearing the task suits each of them.

LoginActivityTest already checks that a successful login starts MainActivity. I will extend it to read the started Intent once and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. The existing checks stay: the component class name, the saved installation email and postal code, the logged-in preference, and RESULT_OK. Asserting exact equality also catches any stray extra flag.